The browse tests break for reasons that have nothing to do with the app. The flash-sale countdown test expects exactly "2 23 59" left, which only holds if the test server was started moments earlier. On a server that has been up for a while it fails. A few other interactions also don't match what a user actually does, and there is leftover unused code. I want these tests to pass against a test server that has been running for any length of time, and to act like a real user: tapping the element that really responds and using the app's normal permission state.

The countdown test reads the sale page for goods 1006 after letting 1100 ms pass. It then asserts the day, hour and minute fields are "2 23 59". The old comment says why: the sale ends 72 hours after the server started. That couples the test to the server's uptime. A delay of a minute or more between starting the shop server and running this test shifts the display and fails the assertion. The seconds check after two seconds, (sec + 58) % 60, also ignores the minute field, so it says little about whether the countdown is right as a whole.

Rather than make the server pin a fixed end time, I will ask the server what the sale's end is. The server is reachable through the superoutlet.server system property. Fetching index.php?w=index and walking datas.index for the block with goods1 gives each item's end_time in seconds. The expected remaining time is that minus the current wall-clock seconds. I will convert the four countdown fields into one total in seconds and compare the two within 5 seconds. That covers the fetch and the rounding between the app's clock and mine. After passing two seconds of app time, the total should be exactly two less. AppRun.pass probably advances the app's clock deterministically, so an exact check is fair there, and it now covers rollover across minutes and hours too. If no item matches the goods id, the helper should throw an assertion naming the id, not return a bogus value.

The 1100 ms pass in the home test before reading the sale page looks unnecessary. That test only checks prices, not the countdown, so I'll drop it.

Several interactions go through the wrong element. The category pane's "笔记本" entry is found as a TextView, but the click listener probably sits on its parent row. Clicking the parent matches what a tap on the row reaches. The update dialog's positive button is pressed with performClick directly. I'll route it through AppRun.click like every other tap, so it goes through the same path and settles afterwards. In the filter test, the narrower search copied the intent from s's next started activity. That one was probably already consumed when r was started, so I'll build the narrower intent from r.getIntent(). It is the same intent that opened r, and the test doesn't depend on the started-activity queue.

In mains(), the app is started as ActWelcome starts it, and the first start asks for permissions. INTERNET is a normal permission, granted on install on a real device. The shadow application should grant it before ActMains starts, so any check the app makes sees the real state and only the genuine runtime request remains. I still need to check how the app inspects that permission.

Cleanup goes with it. The layout(View) helper is unused, and so are the Dialog and ShadowApplication imports. The new helpers need Gson's JsonObject and JsonElement plus the stream, URL and charset imports, and the Manifest import covers the permission. The test should pin down that the shown countdown agrees with the server's end_time within the tolerance, and that it falls by exactly the time passed.